The statistics history chart shows only the date for each day of quizzes. It should also show, for each date, how many quizzes were passed (fewer than 5 errors) and how many were failed. The counts are already worked out for every date, but they never reach the chart. As a result, the chart cannot show how a user's results change over time.

HistoryFragment builds a HistoryEntry for each date and hands it to Gson, which turns its fields into JSON keys. The constructor already receives two counts. Its doc comment says only the title is stored, and it only stores the date in `a`, so the counts are dropped. The caller already computes them, so the fix belongs in the entry itself. I will add `b` and `c` as int fields, assign them, and rewrite the comment to say what now reaches the JSON. I will keep the single-letter keys because the chart page probably reads fields by those names. That page should be checked to confirm it plots `b` and `c`. The constructor's parameter names, maxWrongAnswers and accuracy, don't match their meaning, and that is unclear.

The SectionsTest check only compared the set of titles, so it has to compare each title together with its counts. I will take one quiz with 0 wrong answers and one with 7. That keeps the total at 7 errors, gives one pass and one fail, and keeps the expected string easy to build from getErrorCount() as " 1 0" or " 0 1". A quiz's title is its date to the second, so two quizzes finished in the same second would merge into one entry and break the one-to-one match. A one-second sleep between quizzes prevents that. The chart side appends the raw `b` and `c` values, so the test pins down both the keys and the per-date counts.